The bubble-level screen formats its pitch and roll angle labels through a general `util.FormatUtils` helper. It should use the float formatter from the camera display utilities instead. That way the level screen depends on the same formatting code as the rest of the camera/identify feature, and the dependency on the older utility can go.

In GradienterFragment the sensor callback works out pitch and roll from orientationAngles in degrees. It updates a label only when the new value differs from the stored angle by more than 2.0 degrees. The label text is the absolute value passed through FormatUtils.formatFloat, followed by the pub_identify_angle string. The sign is dropped on purpose: the ball shows direction, and the label shows magnitude only. The only reason this fragment imports util.FormatUtils is those two formatFloat calls. I want it to depend on app.camera.DisplayUtil instead, which probably already offers formatFloat with a compatible float-to-string signature. I still need to confirm that, along with its rounding and decimal places.

The change is small. I swap the import and replace both call sites. I leave the threshold logic, the Math.abs on both angles, and the angle suffix alone, so only the formatter changes. I am not adding a new local helper, because duplicating formatting logic would defeat the point of consolidating. If DisplayUtil.formatFloat formats differently, for example with different precision or locale handling, the visible labels change. So a check should pin down that a value such as a negative roll still appears as its positive magnitude with the expected number of digits.